The screen navigator and the activity router talk to the navigation library through unclear single-letter names (a base class `f`, overloaded `a`/`b` calls, a back command `a_2`). It is hard to tell which call navigates forward, which resets the chain and which goes back. Both classes should use the library's real public API (Cicerone's `Router` and its commands) so they read clearly and build against it, with navigation behaving exactly as it does today.

Today `ScreenNavigator` extends `f` and leans on overloads whose meaning is unclear from the names. `a(screen.toString(), data)` moves forward to a screen keyed by the enum constant's name. `b(...)` starts a new chain. `a(a_2())` goes back. `a(...)` with `EmptyCommand`, `ShareCommand`, `MarketCommand` or `ResetCommand` hands a custom command on to the navigator. I plan to map each call to its library counterpart: base class `Router`, `navigateTo` and `newScreenChain` for the string-keyed calls, `executeCommand(Back())` for back, and `executeCommand` for the custom commands. I want a plain rename with no wrapper layer, so the meaning of each call stays in one place.

One subtlety is that my own `navigateTo(screen: Screen, ...)` and `newScreenChain(screen: Screen, ...)` now share names with the `Router` methods. Passing `screen.toString()` picks the `String` overload, so this is overload resolution and not recursion. I should still check it compiles that way. `executeCommand` is probably protected in `Router`, which suits an open subclass.

`AppRouter` has to move in step. Its overrides become `applyCommand`, `createActivityIntent` and `showSystemMessage`, and the rewrapping uses `Forward`. Otherwise `EmptyCommand` would no longer reach the LOGIN intent, and `ResetCommand` would no longer open the feedback link.

A test should check four things:
- `goBack` issues `Back`.
- `navigateTo` and `newScreenChain` carry the enum name as the key.
- Each custom command reaches `applyCommand`.
- Forwarded commands are still tracked by `screenKey`.